The SOC history fragment doesn't build. It imports EventBus and Subscribe from a bare `eventbus` package and calls `EventBus.c().o/q`, which don't match the greenrobot EventBus API the rest of the code is moving to. It also reads `baseTime` from its parent `HistoryFragment`. The fragment should compile against greenrobot EventBus, register and unregister with its view as it does now, and take its time from the parent history screen.

Right now `SocHistoryFragment` pulls `EventBus` and `Subscribe` from a package named just `eventbus`. It registers with `EventBus.c().o(this)` at the end of `onViewReady`, after `chart` is assigned and the placeholder chart is drawn, and it unregisters with `EventBus.c().q(this)` in `onDestroyView`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the thread mode and the subscriber annotation come from two different packages. Those short method names are unclear and don't match what the library exposes. The plain fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. `VolHistoryFragment`, `LandChartActivity` and `AssistFragment` get the same switch, so I'm doing it consistently rather than adding a local shim.

The parent lookup also changes. The time now comes from `HistoryFragment.getCalendarTime()` instead of `baseTime`, which probably means that class exposes the calendar through a method now; I still need to check that it returns the same millisecond value the 721-sample placeholder loop expects. I'm keeping the order and lifecycle pairing as they are: register only after `chart` exists, because `updateChart` uses it, and unregister in `onDestroyView`. A test should check that an event posted while the view exists reaches the `@Subscribe` method on the main thread, and that nothing is delivered after `onDestroyView`.